The Controller no longer builds against the current view layer. The view classes it drives have new method names and a reshuffled set of class names, and Controller still calls the old ones. Every screen it opens is affected: settings, results, the instructions text, results lists, the list selector, the save-entry form and sort options. The max and resting heart-rate commands must also open the right forms again. Controller's command dispatch should compile and behave as before, with each command opening the same screen with the same data. The license-related calls in FlowController need the same alignment.

Controller is a large switch over command constants. Each case builds a view object, gives it the display, sets it up with data from the event map or from Settings, and shows it. Many of those calls now point at view API that has been reworked. The calls are `present()` on SettingsForm, ResultForm and SortOptionsList, `selectList` on ResultsList, `setHasBpm` on the selector, `setEditMode` on SaveEntryForm, `setList` on SortOptionsList, and `get` on the Localizer. The heart-rate forms also moved. What used to be MaxHeartRateForm for the max screen now lives under a different class, and the resting screen is now backed by the class called MaxHeartRateForm, replacing RestingRateForm. That name is unclear for a resting-rate screen, so I want to open that class and confirm it really is the resting form before I wire CMD_DISPLAY_RESTING_HR_FORM to it.

The fix is to retarget each call site one for one. I don't want to add compatibility shims in the views that keep the old names alive. That would leave two names for the same behaviour and hide future drift. The changes are mechanical. ResultForm and SortOptionsList are shown through `show()`, like the other forms. ResultsList gets its content through `populate(listName)` in all four places that used `selectList`: the plain display, after save, after edit and after sort. SortOptionsList is set up with `configureColumns(list2sort)` before the display is set. The bpm flag on the selector becomes `setBpmMode(true)`, and the edit flag on the save form becomes `setFromEdit(true)`. The instructions text comes from `getLabel("instructionsx")`.

Settings needs a closer look. Today it calls `show()` and then `present()`. The new sequence calls `show()` and then `loadSettings()`. That keeps loading after the form is on screen, which matches the present order. Still, I should check that loadSettings fills the form's items correctly when it runs after display, not before.

The conditions around these calls stay as they are. On the plain display, populate runs only when `select` is non-null. Bpm mode is set only when a `bpm` string is present in the event. The edit flag is set only when `edit` is non-null. The text-result branch still breaks early before the age/gender path. Local variable names such as `maxForm` and `restingForm` keep their meaning and do not need to change. Swapping the two heart-rate classes is where a mistake is easiest to make. If it goes wrong, the max command would quietly open the resting screen or the reverse, and it would still compile.

FlowController has the same kind of drift. Its license object now exposes `verifyKey` and `isRegistered` where it used `checkKey` and `isActivated`. I only rename those calls and leave the surrounding flow untouched. The branch still reports and shows the success form, and the slide-task unpause is still gated the same way. I don't plan to touch what those checks do.

For tests, the main thing is that each command opens the right screen type. CMD_DISPLAY_MAX_HR_FORM and CMD_DISPLAY_RESTING_HR_FORM must land on distinct, correct forms. The list flows after display, save, edit and sort must open a ResultsList populated with the named list. The sort options screen must be configured for the list passed in the event. The selector must be in bpm mode only when a bpm was supplied, and the save form must be flagged as coming from edit only when `edit` is set. A compile of the whole project also serves as the check that nothing else still calls the old view names.